The event bus's listener interface is being renamed across the app, and the coins game presenter still builds and types its event-bus listeners (voucher loading, award responses, request responses, awarded rewards) with the old name. It needs to use the new listener type so it compiles with the rest of the codebase, with no change to how or when events are handled.

CoinsGamePresenter keeps its listeners as fields: voucherListener, awardResponseListener and requestResponseListener are lazy, and awardListener is created at construction. Each is built with a SAM-style constructor call on the listener interface, such as Listener<VoucherLoadEvent> { event -> ... }. Keeping them as fields means the same instance goes to eventBus.register and later to unregister. That identity matters here because awardResponseListener unregisters itself first so each request gets one response. Other presenters, fragments and activities are moving to EventListener3 in the same sweep, so this file has to follow. A blanket type alias for the old name would hide the rename rather than complete it. So I swap the constructor calls and the explicit type annotations on awardResponseListener and requestResponseListener, and leave the lambda bodies, lazy initialization and mainThread.post dispatch untouched.

This depends on EventListener3 still supporting SAM conversion from Kotlin and on EventBus.register and unregister accepting it. I still need to look at both. The old import here, if there is an explicit one, must go too. A test should check that registering awardListener through startAwaitingAward and then posting an AwardedRewardEvent still reaches postAwardedReward. It should also check that the award response listener still handles only one response per request.